The view-holder constructors in the list adapters, and the pager lookup in MainActivity, still cast every findViewById result explicitly to TextView, ImageView or ViewPager. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ListPlaylistAdapter's ViewHolder constructor, each field (mTitle, mDate, mVideos_count, mImageView) gets its value from v.findViewById with a hand-written cast. With a recent enough Android SDK, findViewById is generic and returns whatever type the assignment target expects, so these casts are probably redundant and can go. There is also a small formatting slip, "mTitle=" with no space before the equals sign, which I'll fix while I'm here.

The same pattern shows up in ListChannelAdapter, ListVideoAdapter and the mPager lookup in MainActivity, so I'll clean them all together for consistency. I'll probably need to confirm that compileSdk is new enough for the generic signature, or none of this compiles. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, just as the cast would. The view IDs and the comments stay as they are. There's nothing new to test; a build, plus a quick look that the list rows still render, covers it.